Nearly every test that follows navigation in the service tests opens the next screen and then separately asserts its class, two lines each time, repeated across many test classes and in the shared send helper. This noise hides what each test checks. Opening the next screen and checking its type should be a single readable step.

In FuwuTest, next(Activity) returns the activity that the given screen started last. Every caller that cares which screen opened follows it with assertEquals(SomeActivity.class, a.getClass()). The send helper does this twice, for LiuyanfankuiActivity and LiuyanchenggongActivity, and the subclasses (Kuaidi, Qiye, Tianjin, Huiyi, Yuyue, Shangjia) repeat it throughout. I'll add an overload next(from, expected) next to next(Activity) that calls it, asserts the exact class and returns the activity. I keep assertEquals on getClass() rather than an instanceof check because every existing assertion uses exact equality, so the tests stay just as strict. It returns plain Activity instead of a generic type because callers only hold Activity and use findViewById on it, so no casts are needed.

After that I switch send and the subclass tests to the overload. Those tests also read titles through title(...), and that helper still needs a look. No separate test is needed. The existing navigation tests exercise the overload, and a wrong screen still fails with the expected and actual classes in the message.